The Robolectric UI tests in the test helper class (Screens) only check that a view is VISIBLE and then call performClick on it. That passes even when the view has zero size, sits outside the window or its container, or is covered by another view. A layout bug that pushes an item off screen, or puts an overlay on top of a button, goes unnoticed. The tests should be able to assert that a view is actually laid out with a real size inside a given area. They should also be able to tap a view the way a finger would, so that the tap goes to whatever lies on top at that spot.

Today `Screens.tap` asserts `View.VISIBLE` on the view itself, calls `performClick`, and idles 600 ms. That bypasses hit-testing entirely. A button hidden under another view, clipped away, or measured to 0x0 still gets clicked. Being VISIBLE also says nothing about the parents being shown, so a view can be "visible" inside a GONE container.

I want two helpers. The first, `shownIn(view, area)`, asks the view to scroll itself into sight with `requestRectangleOnScreen` and idles briefly. It then compares window locations and checks `isShown()`, a positive width and height, and that the view's bounds lie fully inside the area's bounds. The failure message should give the resource entry name and the position and size. Views without an id (id not > 0) would make `getResourceEntryName` throw, so for those I fall back to `toString()`. The second helper, `touch`, first runs `shownIn` against the root view. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root's `dispatchTouchEvent`, so the normal dispatch decides who gets the touch. Calling `onTouchEvent` on the target directly would skip that, and so would `performClick`. I keep `tap` unchanged so the existing tests keep working.

Scrolling first matters because items in a RecyclerView or a scroll container may start below the fold, and I don't want false failures there. The event times are spaced 50 ms apart so the pair reads as a tap, not a long press. Call sites that should use the new checks include the upcoming list in HomeJobsTest, the part tasks in TodayJobsTest, and possibly others. Each new check should fail when an item falls outside its container or has no size.